On the avatar preview screen, pressing reshoot wipes the user's stored avatar. It should instead close the preview and open the camera again so the user can take another photo. Pressing save should keep uploading the photo and storing it as the avatar.

Right now applyPreviewResult turns the buttons off and then branches on the result. UploadPreviewState goes to loadAndStoreAvatar. DefaultPreviewState calls repository.clearAvatar() on the main dispatcher and then turns the buttons back on. That default branch is the reshoot press coming from the view's event callback. So reshooting throws away the saved avatar and leaves the user sitting on the preview. What I want in that branch is the same navigation the presenter already uses elsewhere: run the OpenHomeCoroutine block against this presenter, which closes the preview and goes back to the camera. It stays inside withContext(Dispatchers.Main), and the buttons get re-enabled afterwards. I'm choosing this over keeping clearAvatar() next to the navigation because a reshoot shouldn't change stored data until a new photo is actually saved.

There's a type issue too. The parameter now has to accept the app.preview event type, since the view sends PreviewEvent instances and the state imports move to app.preview. The copy call also moves to AvatarPreviewState.copy, and I still need to check that it really sets buttonsEnabled. A test should confirm that reshoot never touches the repository and triggers the camera navigation. It should also confirm that save still stores the avatar.